The main screen's test for double-back-to-exit only covers two quick presses. It never checks that the exit window lapses, so a second press long after the first could close the app and no test would catch it. Coverage for that case is wanted.

The current test presses back once and asserts that the exit toast text (R.string.msg_exit) appears and the activity is not finishing. It then presses back again and asserts that the activity finishes. Nothing covers the timeout half of the behaviour: a second press that comes after the prompt has expired should be treated as a fresh first press. I want the test to let time pass between the presses. I will do that with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2100)) rather than a real sleep, so the test stays deterministic. That needs imports for Looper and java.time.Duration.

After the idle, a back press must leave the activity alive, and only an immediate further press finishes it. I still need to confirm how MainActivity measures the interval. If it uses a delayed main-thread callback or SystemClock, idling the main looper moves it forward. If it reads wall-clock time, the idle would probably not affect it, and the test would fail. The 2100 ms also has to be just past whatever window the activity actually uses.